Comment headers and other composables resolve localized text through an unclear helper, `a_2.a0`, imported from a Material side-sheet package. Anonymous comments should keep showing the localized "anonymous" label through the standard Compose string lookup, so this code is readable and no longer tied to that helper.

Today `CommentItem` picks its display name by calling `a_2.a0(ResourceIds.TextIds.anonymousAuthor, currentComposer)` when `isAnonymous` is true, and uses `author` otherwise. The helper's name is unclear and it lives under `com.google.android.material.sidesheet`, which has nothing to do with strings. This call also passes `currentComposer` by hand, unlike the other call sites of the same helper. The dialogs, text buttons, the dashboard more button and the reply label all make the same call, so I'm moving every one to `stringResource` from `androidx.compose.ui.res` rather than adding a local wrapper that would keep the odd dependency alive.

The logic stays the same. An anonymous comment gets only the resolved label, and `author` is never passed to `AuthorTimeRow`. Because `stringResource` finds the composer on its own, I need to check whether the `currentComposer` import becomes unused and drop it if so. A test should check two cases. With `isAnonymous` true, the row shows the localized `anonymousAuthor` text and not the author. With `isAnonymous` false, it shows `author`, alongside `timeElapsed`.